The view binding classes keep the back button in a field with an unclear hex-style name, such as view7f090183 or view7f080084. The name says nothing about which view it holds, and the same opaque name shows up across many activities. Readers have to trace the code to find out it is the back button. The field should have a readable name that makes clear it holds the back view. Behaviour must stay exactly the same.

In LawyerWorksListActivity_ViewBinding, the constructor finds R.id.iv_back and stores it in view7f090183. It then attaches a DebouncingOnClickListener that calls onBack. In unbind(), it clears that listener and nulls the field so the back view no longer holds a reference to the activity. The only problem is the field's name. It is unclear what it stands for, and it differs between classes (view7f080084 in some, view7f090183 in others), even though each one holds the same iv_back view. I'm renaming it to ivBackView to match the resource id and the existing naming style, such as tvCountView and msvStatusView.

The rename has to cover all four places the field appears: the declaration, the assignment in the constructor and the two uses in unbind(). If one is missed, the class won't compile. The same rename applies to the other binding classes that hold iv_back, and I still need to look at each one. Listener setup and teardown stay the same, so no new test is needed. The check is that everything compiles, that tapping back still calls onBack once, and that unbind still detaches the listener.